Tapping the PayPal button on the pay screen never gets as far as a Braintree request, because the placeholder key is not in a form the SDK accepts. The flow should start and end in the error listener, logging a failure and completing no payment, until a real merchant key is supplied.

In initClick, each tap on the paypal view builds a new BraintreeFragment with the literal "YOUR_BRAINTREE_TOKENIZATION_KEY" and then adds listeners. The SDK rejects that string as a tokenization key, so newInstance probably fails at once and no fragment is attached. The listeners and the request never run. I can't exercise or check the PayPal path at all this way. I'll keep it a placeholder and only put it in the sandbox form the SDK accepts. It still names no merchant, so nothing can be paid with it. A comment will say that the merchant's real key belongs there. Wiring in a real key is the owner's job and not something to invent.

A test should reach PayActivity from TestActivity, which gets a pay entry on tv_text1. It should tap paypal and assert that a BraintreeFragment is in the fragment manager. It should wait for the "paypal支付失败" log and confirm that "paypal支付成功" never appears. No activity should be started. The nonce listener only logs, so even a nonce would not complete a payment.